The security and privacy screen wires its overflow (⋮) icon and its location switch to a click listener whose name stands apart from the other security-privacy listeners in the same package. These listeners are being brought under one naming scheme, and the screen should be wired to the renamed listener. Both controls must behave exactly as before: the icon opens the pop-up menu and the switch runs the location toggle.

Right now `SecurityPrivacyFragment` hands `optionsIcon` a `SecurityMenuLocationClickListener` with action 0 and `rlLocationSwitch` the same class with action 1. Its siblings are named `SecurityPrivacyClickListener`, `SecurityPrivacyDialogClickListener` and so on. The replacement class, `SecurityPrivacyClickListener2`, takes the same `(fragment, action)` pair. Action 0 builds a `PopupMenu` anchored on `f.optionsIcon` with `Gravity.END`, forced icons and `R.menu.popupmenu`. Every other action value runs the location toggle. So I only need to swap the import and the two constructor calls and keep the action codes at 0 and 1.

I am not adding a third action or merging this into `SecurityPrivacyClickListener`, because that class already uses codes 0 and 1 for other cards. The other constructor calls stay as they are. The old class probably goes away in the same sweep, so I still need to search for any other callers. A test should check that tapping `optionsIcon` shows the pop-up. It should also check the switch: when location is off, the system location settings open and the switch stays unchecked. When the permission is missing, the switch and the flag stay unchanged.